On the joke-judging screen, reporting a joke can name the wrong one: after new jokes load, the report still carries the id of whatever joke was showing when the screen was created. Reports must always name the joke currently on screen. Tapping a joke's image should also open the same full-screen image viewer the topic and joke detail screens use, instead of the older viewer.

When a joke loads, the handler enables the report and skip buttons and saves the joke's id to prefs under "JOKE_ID". The comment there says that value is read back into currentJokeid only the next time the activity is created. Until then, currentJokeid keeps the id from creation time, so judging or skipping to a new joke and then reporting names a stale joke. I will assign currentJokeid from jokeInfo.getJokeId() at the same point I write the pref. Only reading the pref at report time would also work, but it adds a storage read for a value I already have in hand. Keeping both writes together means the live field and the saved value cannot drift apart. The id is an int on JokeInfo, so I convert it with String.valueOf as the pref write already does.

For the image tap, the other detail screens now import activity.ViewImageActivity, so I switch to that class. It takes the remote url under "imgUrl", not a local "imgPath", so it no longer depends on the cached file existing. The fileName and imgPath computed just before the intent are probably unused after this and need a look. A test should load two jokes in a row, check that a report names the second joke's id, and check that tapping the image starts ViewImageActivity with "imgUrl" equal to the joke's url.